Tapping Watch all on a bundle the household owns opens the player with the bundle's first asset, but playback never starts because no stream file is picked for that asset. Owned bundles should play their first film straight away from Watch all.

When VideoActivity is launched with a PLAYBACK_BUNDLE extra and no PLAYBACK_ASSET, it takes the first entry of bundle.getBundle() as the asset. It leaves assetFile unset, though. That is probably why the player never reaches a playing state for a bundle launch. An asset passed on its own presumably arrives with its file already chosen, or has one chosen elsewhere. I still need to check that.

The narrowest fix is to choose the file right where the bundle's asset is taken. GdprHelper.findAssetStream already picks a stream from a list of assets by quality. I'll call it with just that asset, preferring HD and then SD, and take the first file of the returned pair. The result may be null, or its file list null or empty, so assetFile must fall back to null in those cases. I'll also update the comment to say the first file is used.

A test should open an owned bundle's Watch all and follow the started VideoActivity. It should check that the player reaches PLAYING and that the asset is the bundle's film.